Preference reads and writes in the lockscreen code, such as the skip counter, the delay counter, the unlock totals and the foreground flag, still go through the old preference helper in the `co.syvizo.database` package. The pause and disable dialogs, the review-timeout dialog and the tutorial step code do the same. The project is moving preference access under the application's database DAO package, and these callers are left on the old entry point. Move them to the DAO-based access. The same keys and defaults must be read and written, so stored values and lockscreen behaviour stay exactly as they are.

The math lockscreen handles preferences in two async paths. When a puzzle is skipped, onPreExecute reads LOCKSCREEN_SKIP_COUNTER with a default of 0 and increments it, and doInBackground writes it back with setPreferenceInt. When a puzzle is solved, the pre-execute step reads LOCKSCREEN_DELAY_COUNTER, LOCKSCREEN_TOTAL_UNLOCKS_MATH and LOCKSCREEN_UNLOCKS_SINCE_LAST_TARGET_TIME_CHANGE and increments the last two. Later in the solved path both increments are persisted. The same path checks PREF_LOCKSCREEN_FOREGROUND, default false, to decide whether to send the "co.syvizo.service.messages" broadcast. All of these calls are static calls on UYBPreference from co.syvizo.database.

The need is structural, not a bug. Preference access is moving to PreferenceDao in co.syvizo.m.application.database.dao, and this class is one of the remaining callers tied to the old location. The tutorial step implementation, LockscreenPauseDialog, DisableLockscreenPreferenceDialog and ReviewTimoutPreferenceDialog need the same treatment, and I'll do them together. Their other imports, such as LOCKSCREEN_DISABLE_MODE and REVIEW_SCREEN_STATE from co.syvizo.database.model and IUYBPreferenceEntity, stay as they are. Other callers across the project probably need the same move, and a project-wide search for UYBPreference will tell me what remains.

I'll swap the import and the class qualifier one for one. The alternatives are injecting an instance or adding a wrapper in LockScreen, but the call sites are plain static calls, so that would grow a mechanical migration into a redesign of how these async tasks get their dependencies. I'll keep APP_PREFERENCE as the key type and keep each method name: getPreferenceInteger, getPreferenceBoolean, getPreferenceLong, setPreferenceInt, setPreferenceBoolean, setPreferenceLong. That way the threshold logic and the 50^(delayCounter+1) delay calculation stay untouched. Whether UYBPreference itself is deleted or left as a delegate is something I still need to check before I remove anything.

The edge cases come down to matching overloads and semantics. DisableLockscreenPreferenceDialog calls getPreferenceInteger without a default and stores the result in an Integer, and calls getPreferenceLong with a null default into a Long. PreferenceDao needs those same overloads, with the same handling of a missing value. If it returned a primitive or a different fallback, initPreference and updateSummary would behave differently. The same dialog calls APP_PREFERENCE.valueOf(getKey()), which still throws IllegalArgumentException for an unknown key, and that doesn't change. Threading also matters. The skip and solve tasks read on the UI thread in onPreExecute and write in the background, so PreferenceDao should tolerate the same mix of threads as the old helper. I need to confirm that rather than assume it.

The tutorial class reads its three "shown" flags once, in field initializers at construction. That timing stays the same, and the comment there still describes it correctly. LockscreenPauseDialog restores the checkbox state before it attaches the listener, so restoring the state doesn't write the preference back. That ordering is also preserved.

For tests, the most useful check is that the values persisted before the move still read the same afterwards. Skip counter, delay counter, unlock totals, pause time, disabled state and tutorial step indices should all come back unchanged, so an upgrade doesn't reset anyone's counters or tutorial progress. A test should set LOCKSCREEN_SKIP_COUNTER and the math unlock counters, run the skip and solve paths, and assert that each counter went up by exactly one. It should also assert that the broadcast is sent only when PREF_LOCKSCREEN_FOREGROUND is true. For the disable dialog, a missing LOCKSCREEN_DISABLED_STATE_TIME should still come back as null.